Several methods in the Indonesian strings class have misleading parameter names. noServiceCoverage calls its argument appName, bookFor calls it date, fromLocation calls it cityName. The invite messages take "phoneNumberPart" for coupon amounts, and the share-invite messages use names like lastWord and downloadAppMessage. The Javadoc repeats these names, so anyone reading a signature to decide what to pass is misled. Please give every parameter a name that says what it really holds, consistent with the other language classes, and keep every generated message text and argument order exactly as it is.

Each method here takes strings and concatenates them into a fixed English template. The logic is fine, but the parameter names are wrong. inviteBothGet takes phoneNumberPart and phoneNumberPart2, yet the template reads "they will get X coupon" and "you get Y coupon", so both are coupon amounts. fromLocation's cityName lands in "From ...", but sibling classes are aligning that slot on fare. bookFor's date is going to provider across the other languages too, and noServiceCoverage's appName becomes areaTypeName. The free-ride and discount share methods used inviteCode, commaSeparatedCurrencies or discount, lastWord and downloadAppMessage. lastWord is the worst of these, because it says nothing about what the value is.

The cause is naming drift. Nothing in the code checks a parameter name, so each language class picked its own. The Norwegian, French and LocalizedStrings3 classes are being moved to a shared vocabulary: referral, amountValue, amountPercent, appName, url, couponForInvitee, couponForInviter, provider, areaTypeName and fare. I'll use exactly those names here so a reader moving between languages sees the same meaning for the same slot.

The Javadoc has to move with the names or it will contradict them. The inviteBothGet comment explains that the first argument fills the sentence about the invited friends and the second fills the sentence about the inviter. That is the reason couponForInvitee and couponForInviter fit. The shareInviteCodeFreeRide example becomes referral "ABC", amountValue "5 EUR", appName "X", url "Y", and its sample output stays the same. The shareInviteCodeDiscount comment now talks about amountPercent following the article "a", and it still says its argument order matches shareInviteCodeFreeRide.

I won't reorder parameters, change the templates, or wrap the values in typed holders, even though the misnaming invites a bigger cleanup. Java arguments are positional, so renaming leaves every call site compiling and behaving as before. Reordering would silently swap amounts in messages for every caller. Changing the text would alter what users see, and that is out of scope. Every concatenation keeps the same literal fragments in the same order, and only the identifiers change.

One edge case is the order in shareAppInvite-style methods elsewhere. In LocalizedStrings3 that method takes appName, url, referral, which differs from the two other share methods. I'm not touching order there or here. I'm only checking that the names line up by meaning and not by position. I also need to look at whether the LocalizedStrings2 interface declares its own parameter names. If it does, it should probably adopt the same vocabulary so implementations and contract agree. Other language classes not yet updated will need the same pass so the naming stays consistent everywhere.

A test should pin the exact output of each touched method for fixed inputs, especially the two-argument and four-argument ones. inviteBothGet("A", "B") must put A in the "they will get" sentence and B in the "you get" sentence. shareInviteCodeFreeRide with ABC, 5 EUR, X and Y must produce exactly the documented sentence. shareInviteCodeDiscount with a "10%" amount must yield "get a 10% discount". Those assertions show that the rename changes no behaviour and will catch any accidental swap of arguments.